The member card style 3 view builds its divider decorations with a builder whose terminal call has an unclear, meaningless name. The builder's finishing method should read as a normal build step so the code is understandable and matches the builder's real API.

Right now the view creates two VerticalDividerItemDecoration instances through the builder class VerticalDividerItemDecoration.b_2. Each one sets a paint from PaintFactory.createResColorPaint, with widths 22 for rvTopSetBtn and 18 for rvNumberInfo, turns off the last divider, and then finishes with a call named D(). That name says nothing about what it does. The builder is probably being cleaned up elsewhere so its terminal method is called build(), so both call sites here have to switch to build() or they stop compiling.

I only rename the final call. The paint, the showLastDivider(false) setting and the addItemDecoration targets stay as they are, so the dividers should look exactly the same. The b_2 builder name is also unclear, but I leave it alone in this file. Any other callers of D() across the project still need a look. A compile plus a visual check that both lists still draw dividers without a trailing one is enough to confirm it.